Three Robolectric test classes for the home view model (the drawer/planner tests, the core home view model tests, and the form-and-search tests) each carry an identical hand-written construction of HomeViewModel with its full dependency graph. The view model has a long constructor, so any change to its dependencies means editing the same block in every class, and the copies can drift from how the app's Hilt binding actually builds it. I want one shared place in the test services that builds the home view model, with each test class using it. Test behaviour should stay the same.

Right now each test class defines a private model() function. It builds an AndroidCalendarProviderRepository over app.contentResolver and a CalendarProviderManager with a DeviceCalendarReminderScheduler, WidgetUpdateManager and DeviceCalendarChangeWatcher. It then passes about fifteen arguments to HomeViewModel: s.coordinator, s.reader, a DisplayEventRepository, s.store, s.accounts, s.syncScheduler, NetworkMonitor, DeviceEventReader, DeviceEventWriter, AttendeeBackfill, ContactEmailReader with Dispatchers.IO, app, Dispatchers.IO, DispatcherModule.provideApplicationScope() and ZoneSource(). The block is the same in all three classes, and each class needs a dozen imports just to support it.

HomeTestServices already builds the write-path services "as their providers do" and holds app and db, so the view model's construction belongs there. I'll add a homeViewModel() method to it that mirrors the Hilt binding. In this file model() then becomes a one-liner delegating to s.homeViewModel(). The kotlinx.coroutines.Dispatchers import and the provider, manager, reader, writer, network, reminder, widget, util and DI imports go away. The imports this file still needs remain: Room, the entities, DisplayEvent, PlannerWeekState, launch and runBlocking.

I'll give the provider a default parameter, AndroidCalendarProviderRepository over app.contentResolver, rather than hard-coding it. Tests that want a different provider can pass one in, and the three current callers use the default, so they behave as before. I considered a shared base test class or a top-level helper instead. HomeTestServices is already the object every test holds as s, and a base class would tie the tests' Robolectric setup together for no gain. One detail to carry over exactly: the view model takes the DAOs from db, which HomeTestServices owns. That should be the same database the test opened and closes in @After, so the shared method has to use the services' own db and not build a new one.

Nothing in the tests themselves changes. The drawer, planner-week and drop-scope tests in this class should pass unchanged, which shows the shared builder produces an equivalent view model. I should also check whether other test classes still build HomeViewModel by hand and should move to the helper as well.